The app still wires privacy state through the old `app.privacy` classes: `PrivacyStateController`, `PrivacyRepository` and `PrivacyFlagStorage`. Consent data comes from `ConsentStorage.instance`, and the empty feed controller is `feedcontrol.EmptyFeedController`. The rest of the codebase has moved to the privacy, GDPR consent-string and feed-controller implementations under `mobi.garlavel`. The dependency module must build and hand out those implementations, so that region handling, installation setup, startup, ads, settings and background work all read one privacy controller. Without that, the graph no longer type-checks against consumers that now expect the `mobi.garlavel` types.

The app module currently provides a `PrivacyStateController`. It builds one on each call to `providePrivacyController` from a fresh `PrivacyRepository`, the shared `ConsentStorage.instance`, a `PrivacyFlagStorage` wrapped around the given `Prefs`, and the `EmptyFeedController` object. The same controller type runs through `provideConsentUtils`, `createPrivacyConsent`, `provideInstallationController` and `createInstallationController`, and from there into `RegionManager` and `InstallationManager`.

Consumers are moving to `mobi.garlavel.privacy.PrivacyController`. `RegionManager` now takes it and calls `checkPrivacy()` where it used to call `triggerUpdate()`. `GAIDUpdateWork` gates on `isRestrictedByPrivacy()`. `FirebaseConsentSync` and `SettingsExecutor` subscribe through `getPrivacyState()`, and `PrivacyStartup` waits on `getAcceptedWithPrivacy(UpdateStrategy.GET_LOCAL)`. Once they expect the new type, this module is the piece that no longer fits. Every provider and every protected open factory that names the old controller has to switch its parameter and return type.

The new controller's constructor takes parts in the same positions as the old one. `PrivacyApplicableController()` fills the slot `PrivacyRepository()` held, and `PrivacyPrefsCache(prefs)` fills the slot `PrivacyFlagStorage(prefs)` held. `IabConsentStringRepository` replaces `ConsentStorage.instance` and is passed as a bare reference, probably a Kotlin object, so no `.instance` accessor is needed. The feed controller goes the other way. `HardcodeFeedController` is reached through `INSTANCE`, so `provideEmptyFeedController` returns `HardcodeFeedController.INSTANCE` instead of returning the object directly. I keep the provider's name `provideEmptyFeedController` so the graph bindings don't shift, and I update the comment above `providePrivacyController` to name the new pieces.

I am not changing lifetimes. A new controller is still built on every call, which matches what the comment already describes. Making it a singleton would be a separate decision, and I keep this swap to types and wiring. The protected open factories keep their signatures apart from the type, so any subclass that overrides `createInstallationController` or `createPrivacyConsent` has to update its parameter types too, and those overrides still need a look. Two of the other consumers also switch from `io.reactivex.rxjava3` to `io.reactivex` imports. That suggests the new controller exposes RxJava 2 streams, so callers chaining on `getPrivacyState()` need to match. Whether `HardcodeFeedController.INSTANCE` and the old object behave the same way for an empty feed also still needs checking.

A test should check that `providePrivacyController` returns a `PrivacyController` wired with the module's `Prefs` and the feed controller from `provideEmptyFeedController`. It should also check that two calls give distinct instances, and that `provideConsentUtils` and `provideInstallationController` accept and pass on that same instance. A compile-level check that every injection site now resolves the new type would catch any consumer still left on `app.privacy`.